The download queue class no longer builds against the reorganised video download code. The course and download-info beans, the add and control listeners, and the string helper have moved to new packages. The control listener now reports through a message callback, a node-switch callback and a completion callback, not a failure/success pair. The queue should compile again and behave as before. Pausing or resuming a single task should still run the caller's callback only when the operation completes. A failure should leave the task's status alone, and "start all" should keep working.

Today DownQueue imports DownLoadCourse and DownloadInfoBean from the videotransfer entity package, the two listeners from downlistener, and StringUtils2 from app.util4. None of these locations match where the types now live. It also calls stopOrStartDownloadInfoVideo and startAllDownloadingVideo on VideoDownTransferHelper with anonymous DownloadControlListener instances that override onFailure(String) and onSuccess(). Since the listener contract changed to showMessage(String), onNodeSwitched() and onComplete(), those anonymous classes no longer implement the interface. That is the whole cause: nothing in the queue logic itself is wrong.

The fix is to point the imports at com.evdanix.video.bean, app.listener and common, and to map the old callbacks onto the new ones. Of the new callbacks, onComplete is the one that signals the operation finished. The caller's callback moves there, keeping the existing rule that it runs only on success and that the task status stays unchanged otherwise. showMessage probably carries what onFailure used to carry, so it stays empty, as the failure branch was. onNodeSwitched is new and the queue has no reason to react to a line change, so it is a no-op too. I keep the null check on callback. I leave the mode argument of 1 as it is in all three calls.

Other users of DownloadControlListener and DownloadAddListener across the project probably need the same adjustment, which still needs a look. A test should check two things for both the single-task pause/resume paths. The callback fires exactly once when onComplete is invoked. It does not fire for showMessage or onNodeSwitched. startAll should still delegate to startAllDownloadingVideo without side effects from any callback.